The home screen's layout ids are generic (table layout, sub-tab list, empty view, view pager) and collide with ids used by other screens. The layouts are being given screen-prefixed ids, so the home fragment needs to use the new binding names or it stops compiling. The shared course-detail view helper is also getting clearer method names. The home fragment and the "more" tab activity should delegate to those renamed helpers. The home screen should behave exactly as it does now: same tab padding, sub-tab hiding, empty state and pager setup.

Right now HomeFragment reaches its views through generated binding fields named after generic ids: tableLayout for the TabLayout, subTabList for the horizontal RecyclerView of extra categories, emptyView for the included empty-state layout, and viewPager for the pager. initView pads tableLayout by the status bar height plus 60 raw pixels on top and 10 at the bottom, then attaches a tab-selected listener. initSubTabs wires a horizontal LinearLayoutManager and a HomeSubTabRecycleAdapter onto subTabList. showStringList shows the empty view when the list is null or empty. It hides the sub-tab list when there are fewer than 4 categories and otherwise feeds it everything from index 4 on. It then sets an offscreen limit of 2 on the pager and binds it to the tab layout with a TabLayoutMediator.

The problem is the generic ids. They show up in several layouts, which makes the resources hard to search and easy to mix up. The layout ids are getting screen-specific names, and the binding fields follow them. For this fragment they become HomeTableLayout, HomeTableSubTabList, HomeViewEmpty and HomeViewPager. The leading capital is unusual, but the field names have to match what the binding generates from the new ids, so I use them exactly as generated. The same kind of rename is probably happening in other screens: the explore fragment moves to exploreHideTab and headerLovingHelper-prefixed fields, and the community details screen to communityDetails-prefixed fields. Those need their own updates.

Alongside the id work, CourseDetailViewUtils is getting apply-prefixed names in place of its show-prefixed ones: applyCourseBanners, applyCourseTags, applyCourseChapters, applyCourseReviews, applyTeacherInfo, applyLiveList and applyCourseDetailList. The view callbacks on HomeFragment keep their CourseDetailView interface names and just forward to the renamed helpers. HomeTabMoreActivity gains the same kind of forwarding overrides, so both hosts go through one shared set of helpers. I could instead keep the old helper names as aliases. That would leave two names for each operation, and the point is one clear vocabulary, so I update the callers directly.

One thing needs care. showTags receives an isScience flag, but applyCourseTags takes only the host and the list, so the flag is no longer passed through. I still need to check that the helper never used it. If it did, dropping it would change how tags render, and I would rather find that now than after it ships. The other forwarders pass the same arguments as before, including hasNext for the paged course list.

The rest of the fragment keeps its current behavior. The padding values, the threshold of 4 for hiding the sub-tab list, the sublist starting at index 4, the offscreen limit of 2 and the mediator's tab-text callback all stay as they are. Only the binding field names change. With exactly 4 categories the sub-tab adapter still gets an empty sublist, as it does today. With a null or empty list the method still returns early after showing the empty view and never builds a pager.

For verification, the build is the first gate, because a binding field that doesn't match an id fails at compile time. Beyond that, a test should pin down three things. First, an empty or null category list makes the empty-state root visible. Second, fewer than 4 categories sets the sub-tab list to GONE. Third, a longer list populates the pager and attaches the tabs with names from the tab list. Checks on HomeTabMoreActivity and the tag rendering with isScience true and false would cover the delegation and the dropped flag.